The network layer treats its error codes as bare numbers scattered across files. The subscribe helpers check 401 and 402 to log the user out and pass 6004 to onFailed when the device is offline. The exception mapper, the token authenticator and the upload subscriber each repeat their own literals (6000–6003, 504, 6006). Nothing ties these copies together, so one can change while another is missed, and a reader cannot tell what each number means. I want every place to use one shared, named set of codes. The numeric values and all behaviour must stay exactly the same.

Right now every subscribe extension decides what to do by matching raw integers. There are eight of them: subscribeDefault, subscribeLoading, subscribeLoadingTitle, the two multipleStatusView variants, the two SwipeRefreshLayout variants and subscribeLoadMore. In each, a `when (code)` branch on 401 and 402 calls GlobalUtils.logout, sometimes after hiding a refresh indicator, showing content or completing the load-more. The offline branch calls onFailed with 6004 and the no_network string. These numbers are not independent choices. ExceptionHandle produces 401 and 402 from HttpException and maps 504 to 6004. HttpManager's Authenticator reacts to 401 and treats 402 from the refresh call as a rejected refresh. The subscribe helpers therefore depend on numbers defined by convention in two or three other files.

The problem is that this contract lives only in comments and in copies of the same literal. If someone adjusts the 504 mapping or introduces a new session code, nothing points them to the sixteen match sites in this file. A typo such as 4002 would compile without complaint. I want the codes to have one definition with names that say what they mean. I'll put a nested ErrorCode holder inside the app-level NetworkConstant object. Every producer and consumer will then refer to it: UNAUTHORIZED, UNAUTHORIZED_RELOGIN, GATEWAY_TIMEOUT, NO_NETWORK, SYSTEM_BUSY, PARSING_EXCEPTION, SSL_EXCEPTION, CONNECTION_TIMEOUT and UPLOAD_FAILED.

I'm choosing plain `const val` Ints over an enum or sealed class on purpose. The code travels as an Int through ResponseThrowable and through every onFailed callback. Screens that receive it may compare it against numbers themselves. An enum would change those signatures and force every caller to change. Int constants keep the types and values identical, so the change is a pure rename at each site. Keeping them `const` also keeps them usable as `when` branch conditions with no runtime lookup.

The main edge case is getting the values exactly right, because any slip silently changes behaviour. UNAUTHORIZED must be 401 and UNAUTHORIZED_RELOGIN 402. GATEWAY_TIMEOUT must be 504 and must still map to NO_NETWORK (6004). SYSTEM_BUSY must be 6000, shared by unexpected HTTP statuses and connection or DNS failures. PARSING_EXCEPTION, SSL_EXCEPTION and CONNECTION_TIMEOUT must be 6001, 6002 and 6003, and UPLOAD_FAILED must be 6006. In the Authenticator, the 401 check compares against OkHttp's response.code. The HTTP status constants must therefore stay true HTTP statuses, not app-specific codes that happen to look similar.

Beyond this file, I need to update ExceptionHandle, HttpManager and UploadSubscribe to use the same constants so no literal copy is left behind. I'll update their comments to name the constant alongside the number. In files that already import the nested object, the short ErrorCode name reads best. HttpManager can use the qualified NetworkConstant.ErrorCode form. Callers of onFailed elsewhere in the app probably compare against 6004 or similar literals too. They still need a search, but that can follow, since the values don't change.

A test should pin the constant values themselves, so that nobody renumbers them casually. It should also check ExceptionHandle's mapping: an HttpException with 401 or 402 keeps its code, 504 becomes 6004, and any other status becomes 6000. Each of the other exception types should map to its listed code. For the subscribe helpers, the offline path should still deliver 6004 with the no_network message. A 401 or 402 should still go to logout and never reach onFailed.